On the main menu, the sprite drawn over the sprite59 element sits off-centre horizontally whenever its width and height differ. It should be centred both ways on that element, because the misalignment is visible on screen and looks broken.

In MainMenuScreen the code lays out sprite56 on top of sprite59. The top edge is worked out the normal way: sprite59's top, plus half of sprite59's height, minus half of sprite56's height. The left edge copies that shape but subtracts half of sprite56's height where it should subtract half of its width. For a square image the two values match, so the slip stays hidden. For any non-square image, the horizontal offset is wrong by half the width–height difference.

The fix is to subtract half of sprite56's width in the left calculation. Nothing else in this layout changes. The right edge is built from bounds.left, so it probably shifts along with it, but I still need to check that it adds getWidth. The horizontal centring should be checked after layout: with a non-square sprite56, its bounds.centerX should equal sprite59's. Similar centring code elsewhere in the project may have the same slip and needs a look.